In the all-lecture instant message list, avatars show up on the wrong rows. When a row is recycled for another message, it first keeps the previous sender's picture, and a late profile lookup for an older message can overwrite the avatar of whichever message the row now shows. Failed profile lookups leave no trace, which makes this hard to diagnose. A question message without its question payload also crashes the binding. Each row should show only its own sender's avatar, lookup failures should be logged, and missing question content should not crash.

Today, for non-question messages, the adapter's convert path sets the sender name and fires `fetchUserDetailByUserId(instantMessage.getFrom())`, observing the result on the main thread scheduler. When that returns, `loadSenderAvatar` swaps the avatar only if `source.getIconUrl()` is non-null and `source.getSiteName()` equals `message.getFrom()`. That check ties the result to the right sender, but not to the right view. `SimpleDraweeView` instances are recycled. A slow response for message A can arrive after the same view has been rebound to message B. If A and B come from the same sender this is harmless, but the real problem is that nothing clears the old image on rebind. So B shows A's sender's face until its own lookup finishes, and indefinitely if that lookup fails or returns no icon. `onError` is empty, so those failures leave no trace.

The cleanest guard that fits the current structure is to stamp the view with the message it is bound to. I'll call `ivMsgFromUserHeader.setTag(R.id.msg_user_avatar, instantMessage)` at bind time and compare by identity in `loadSenderAvatar` before displaying. Reusing the view's own id as the tag key avoids adding a new resource. It should be a valid key because it is an app resource id, though I'll check it is defined as an id. I prefer identity comparison to comparing `getFrom()`, because the same sender can appear in adjacent rows and the sender check already exists. I could instead dispose the subscription on rebind, but that needs holding a Disposable per view. The tag check is smaller and covers the race. I'll also reset the avatar with `setImageURI((Uri) null)` before starting the fetch, so a recycled row never shows a stale face. The cast picks the Uri overload over the String one. The tag is set for every message, question rows included, so an in-flight lookup from a previous non-question binding is rejected there too.

For `onError` I'll log with `Log.e` and the throwable. That is enough to diagnose failures without adding user-facing UI.

Separately, the question case dereferences `getLectureQuestion().content` twice and crashes on a null payload. I'll compute `text` once with a null guard and pass it to `tvContent.setText`. Whatever later reads `text` and `questionMessage` needs a look to confirm that a null `text` is tolerated. I also force `helper.itemView` visible at bind, since some branch probably hides rows, and a recycled hidden row would otherwise stay hidden.

A test should bind a view to message A, rebind it to message B, and then deliver A's profile. B's avatar must not change. Another case: a successful profile for the currently bound message still loads the image. Binding a category-4 message with a null question must not throw and should leave empty content. An erroring lookup should log and leave the avatar cleared.